The launch test follows the program's start from the launcher activity through the splash screen. It stops quietly at the main decks activity, CrossDJActivity, which fails to come up under the test. Today the test catches that failure and only prints which screen was the furthest to run, so a broken decks screen still passes. I want the test to actually bring up the decks activity, draw it like the earlier screens, and fail if that activity does not start or if the DJ mix session is never set up.

Right now `show` builds each activity with Robolectric's `setup()`, which runs create, start, postCreate, resume and visible in one step. Any service the activity starts during `onCreate` or `onStart` is only recorded by the shadow application. Robolectric never creates it. The decks activity probably relies on such a service to build the mix session before it resumes. So it throws, and the test's catch of `ClassNotFoundException | RuntimeException` turns that into a printed line.

Instead of keeping the catch, I want `show` to behave like the Android host. I drive the controller through create and start only. Then I drain `getNextStartedService()` from the application's shadow, and for each intent I build that service class and call create and `startCommand`. Only after that do I finish with postCreate, resume and visible.

This keeps `show` generic for every screen. Activities that start no services see the same lifecycle as before, because the loop simply finds nothing. I could special-case the decks activity or the one service, but that would tie the helper to one screen. A service started later, during resume, is still not run. That is acceptable for now and worth keeping in mind. Each service class named in an intent must load and extend `android.app.Service`, or the test fails loudly, which is what I want.

The test then asserts that the returned activity is a `CrossDJActivity` and that `MixSession.getDjMixInstance()` is non-null. This pins down that the decks screen really starts and that its service has set up the mix. The class comment changes from "as far as one runs" to "up to the decks".